The role ranking list's avatars need to keep loading now that the image loader's view displayer probably takes a Context as well as the ImageView. The adapter still builds it from the view alone, so it no longer fits and avatars may not show.

Today the adapter checks the logged-in user's gender. For "1" it loads girlRoleAvatorUrl with reading_all_rank_girl as the default. For any other value, including null, it loads boyRoleAvatorUrl with reading_all_rank_boy. Both branches pass a new ImageViewDisplayer(holder.avatar) and a null final argument. The displayer most likely now wants a Context too. I'll take it from holder.avatar.getContext(). That context is always there once the view is inflated and matches the view the image lands on, so I don't need to pass an adapter-level context around.

Some fragments could switch to the shorter loadImage(url, imageView, 0) call because they use 0 as the default. Here the per-gender defaults and the null argument should stay exactly as they are, so I keep the explicit displayer and change only its construction. The other places that build an ImageViewDisplayer need the same treatment. A test should confirm that each gender branch still picks the right URL and default drawable, and that a null gender still falls to the boy avatar.